The binding's static view-id table hardcodes raw integer resource ids, so nobody can tell which view sits in which slot. When resources are renumbered, these ids can silently stop matching the layout. Entries should refer to the real resource ids by name.

In SignerInstance, the static block fills viewsWithIds, a SparseIntArray, mapping numeric view ids to slots. Slot 0 is the root. Every key is a literal like 2131432932 or 2131428776. Those literals only work while the generated R values stay unchanged. A reader also cannot see which view fills slot 1, 4 or 5. The same 2131428776 shows up as the button slot in many sibling bindings, so it is clearly one shared view, actionButton. I will reference R.id constants for the ids I can name with confidence: transactionDetails, currentChunkLabel and actionButton. That needs an import of com.base.bankalfalah.R. I will leave 2131429472 and 2131432894 as literals for now rather than guess their names.

Mapping a key to the wrong view would break the casts in the constructor. A test should inflate this layout through the binding and check that slots 1, 4 and 5 resolve to the expected views and types. The sibling bindings that share actionButton get the same treatment.